Showing the Vivo banner ad more than once in the Unity activity stacks banners. Every call adds another view to the banner container, and the earlier banner ads are never destroyed. The activity also leaves the banner alive when it is destroyed. Each display should replace the previous banner, so only one is active at a time, and no banner should outlive the activity.

Right now displayBannerAD creates a new VivoBannerAd, stores it in mVivoBanner, and adds its view to mContainer, without touching what is already there. Calling it twice leaves two views in the container. The first VivoBannerAd loses its reference without destroy() ever being called on it. closeBannerAD does clear the container and destroy the current mVivoBanner, but it keeps the field pointing at the destroyed object, so a second close would call destroy() on it again. onDestroy releases mUnityPlayer but never touches the banner.

Rather than tracking and removing individual views, I'll make displayBannerAD start by calling closeBannerAD. That reuses the existing teardown, removing all views, hiding the container and destroying the old ad. closeBannerAD will also null mVivoBanner after destroying it. That way repeated closes, and a close followed by a display, never destroy the same instance twice. onDestroy will call closeBannerAD too, after mUnityPlayer.destroy() and before super.onDestroy().

One edge case is a null ad view. The container now stays empty and hidden rather than keeping an earlier banner. A test should call displayBannerAD twice and check that the container holds one child and the first ad was destroyed. It should also check that closeBannerAD can run before any display, and twice in a row, without error.